The vertical book item no longer builds against the reworked book-item components. It should still show the circular reading ring with the right finished state and fill, so that library and reading lists keep showing progress the same way after the rework.

Right now VerticalBookViewHolder declares its binding with override, so it expects the parent view holder to declare a binding member. It also drives circleProgressBar through setFinished and setProgress calls. The surrounding code is moving to Kotlin-style properties: the view model uses isFinished on BookEntity, and LibraryFragment assigns orientationItem, isShowReadingBookAsGrid and onItemClick directly. The base class probably no longer declares binding, and the progress bar probably now exposes isFinished and progress as properties, so these calls no longer resolve. I still need to check both of those.

I am making binding a private val because only this holder uses it. I am assigning isFinished and progress directly, because Kotlin callers use property syntax. I keep the behaviour the same: the bar becomes visible when it is INVISIBLE, and progress is still divided by 100F, so 45 becomes 0.45. A test should check that a finished book sets the ring's finished state and that a progress of 45 gives a fill of 0.45.